Viewing an archived report in the archived-reports dialog opens a stream on the archive file and then drops it without closing it, so every view leaks a file handle. Also, the archive-number generator can return the same number, or a wrong one, when several sessions call it concurrently. Both problems should be fixed.

Right now view() calls getArchivingAssistant().getFileInputStream(getReportName()) and throws the result away. It catches only CitationRepositoryException. Nothing ever closes the stream, so the underlying file stays open until garbage collection gets to it, if it ever does. I'll keep the returned InputStream and close it when it isn't null, since I can't rely on the assistant always returning one. Closing can throw IOException, so I'll catch it next to the repository exception and log it the same way through SessionScopeManager.getLogWOSession(this) at Log.ERROR. A try-with-resources block would also work. A plain close with a null guard matches the existing style and avoids touching a null stream.

getUniqueArchiveNumber() is static and does a read-modify-write on the static _archiveNumber, then wraps it back to 1 after 1000000. Concurrent callers can race on both the increment and the wrap. Making the method static synchronized serialises them on the class lock. Tests should check that a view call leaves no stream open and that many parallel calls to getUniqueArchiveNumber return distinct values that stay within 1..1000000.